UI tests say "let the pending screen work settle, then act" by wrapping the host in a static helper, as in `Moment.passes(host).click(...)`. This reads awkwardly and forces an extra import in every test. Tests should instead be able to ask the host itself to settle before chaining the next step.

Today tests such as SwitchProfileTest call `Moment.passes(host)` before clicking, so queued work like a new fragment or a loaded list has happened by the time of the tap. The helper lives apart from the host. Each test has to import `bg.belrozo.android.Moment`, and the call reads inside-out against the fluent `host.click(...).click(...)` style used everywhere else. BadgesTest even wraps the result of `logIn(...)` the same way.

I'll move that step onto the host as `reads()`, which returns the host so calls still chain. Each `Moment.passes(host)` becomes `host.reads()` and the `Moment` import goes. Here that means the "Clínica Norte" click. The same edit has to reach every other test that uses `Moment`, and those probably include other helpers too, such as the picker flow. Existing tests pin it: switching profile must still land on `HomeActivity` and show "Clínica Norte" in the drawer, which checks that `reads()` still settles enough for this flow.